The level-selection tile has a field called `scale` that never scales anything. It only multiplies the icon's alpha when the tile is pressed, and the comment in draw has to explain this. A local named `c` holds the frame colour. These names mislead anyone reading or changing the code. Sibling widgets such as the map preview have the same kind of naming problem. Rename these so each name says what the value is for. Rendering and press behaviour must stay exactly as they are now.

In LevelButton, onPress sets the `scale` field to 0.8 and tints with teal. onRelease puts it back to 1 and tints with tealTranslucent. In draw, the field is only used as a multiplier on the icon's alpha in batch.setColor. The draw call passes a fixed 1, 1 scale and never reads the field. The name suggests a size change that never happens, and the comment exists mainly to correct that impression. I want a name that describes dimming: `dimFactor`. Then the comment can simply say that it is an alpha factor. The local `c`, which holds TextureAssets.darkTealTranslucent before its r, g and b are combined with the tile alpha, becomes `frameColor`, because it colours the border markers.

I could instead make the press actually scale the icon, so the name became true. That would be a visual change, and the goal is a pure rename. Values, call order and draw arguments all stay as they are. The field is private and the local is method-scoped, so nothing outside this class can refer to them. MapPreview gets the same kind of cleanup: `countLabel` shows level.getNumber(), so it becomes `numberLabel`. That field is protected, so subclasses probably still need a check for references to the old name.

Nothing behavioural changes, so a test would only confirm that a pressed tile still draws its icon at 0.8 of the current alpha and a released tile at full alpha. It would also confirm that the frame keeps darkTeal's RGB with the tile's alpha.